Three test classes each hand-build their own multipart upload to the test API server: chat uploads in ChatJobsTest, the avatar in AppTestSupport.setAvatar, and the voice post in PublishJobsTest.publishSpeech. The boundary strings and body layout are copied with small differences between them. One shared way to post fields plus a Filedata file as a user is wanted, so the tests stay consistent and are easier to maintain.

Right now ChatJobsTest has a private static multipart(api, user, fields, fileName, bytes). It writes the extra form fields, then mid, appid=chat, and a Filedata part, and it throws checked exceptions. setAvatar builds its own string body and sends it through a four-argument call() overload that exists only to pass a multipart content type. publishSpeech builds a third variant by hand. It calls getOutputStream() twice and has no appid field. The fix I want is to move the ChatJobsTest helper up into AppTestSupport as a public static method. It will wrap failures in an AssertionError tagged with the api name, so callers no longer need throws clauses. I'll drop the private copy from ChatJobsTest and let its callers use the inherited one. I'd rather generalise this helper than keep the typed call() overload, because it already handles binary payloads and extra fields.

Other things change along with it. setAvatar and publishSpeech now send appid=chat as well, and I assume the server ignores that field. The call() overload with a content type goes away, so call() always posts form-urlencoded. The fields array must come before mid, in the same order as the old chat helper. Existing chat, avatar and speech tests should still pass, and that covers the change. I'd still check that no other caller used the removed call() overload.